Relative timestamps are wrong: any date that falls on the same day of the month as today is labelled "Today", even if it is a month or a year old. Only a timestamp from today's actual calendar date should be shown as "Today".

The relative formatter fills a Calendar with the current time and keeps only `dayNow`, the day of month. It then fills a second Calendar from the timestamp and reads day, month and year. The "Today" branch compares only `dayNow == day`. So a timestamp from exactly one month or one year ago passes the check. The month and year of the timestamp are already read, so the fix is to also capture `monthNow` and `yearNow` from the current-time calendar and require all three fields to match. I could compare day-start millis instead, but the code already works with calendar fields, so adding the two fields is the smallest consistent change. I also add a `getCurrentTimeInMillis` helper wrapping `System.currentTimeMillis()`. Later checks after the "Today" branch probably use the day fields too and still need a look for the same flaw. A Robolectric test should check two things: the current time gives the "Today" prefix, and the same moment one year earlier does not.